The startup task behind the ArcProcessor.generateResources build step is hard to read. It uses fully qualified names for types that are already imported, builds its list through raw-typed casts and throwaway locals, and has a comment that points at a specific line number, which goes stale whenever the file moves. I want this class cleaned up so a maintainer can follow the container setup at a glance. Behaviour must stay exactly the same: the same context keys, the same order of values, and the same exception handling.

Right now `deploy` stores the array from `$quarkus$createArray()` in a local and then passes it to `deploy_0`. Inside `deploy_0` the code writes `java.lang.Object[]` and `io.quarkus.runtime.ShutdownContext`, even though `ShutdownContext` is already imported and in use. It then builds a raw `java.util.ArrayList` with capacity 2 and adds the values for "proxykey26" and "proxykey84" through `Collection` casts, each via its own temporary. The `Collection` import has no users, since those casts write `java.util.Collection` in full. The comment about storing "proxykey105" refers to "line 36", and that number stops being true as soon as the file is reformatted.

I want to keep this a pure readability pass. I'll pass the created array straight into `deploy_0` and use the simple type names. The list becomes a `List<Object>` backed by `new ArrayList<>(2)`, and I'll add the two lookups inline in the same order, since the comment says proxykey26 comes first. The capacity also stays at 2. After that the `Collection` import has no users and can go. Where the list is passed to `initBeanContainer` I'll keep a `(List)` cast rather than reason about that method's generic signature, which I'd probably still want to confirm. I'll reword the comment to refer to the `initBeanContainer` call instead of a line number.

`putValue("proxykey105", container)` still has to run before `initBeanContainer` reads that key back, so the order of statements doesn't change. The keys "proxykey105" and "proxykey107" and the catch block also stay as they are. A test should check that the bean container ends up under "proxykey107" and that it was built from the list in the order proxykey26, then proxykey84.